Test helper for tapping settings rows always casts the opened dialog to AlertDialog, so other screens' tests (forum pages, symptom lists) that reuse it can't handle rows opening other dialog kinds or none cleanly. Also, the show/hide screenshot waits a fixed second for check-box animations, which is slow and timing-dependent. Make the helper reusable across dialog types and the screenshot deterministic.

Right now `tap` in CalendarSettingActivityTest clicks a row of `setting_list`, idles the main looper, and returns `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`. That hard cast is the problem for reuse: new tests in other classes import `tap` statically, and a row there may open something that isn't an `AlertDialog`. They may also just start an activity and ignore the result. I'll make `tap` generic over `D extends Dialog`, so the caller's context picks the type. Existing calls like passing the result to `choose(AlertDialog, …)` or `ReportPeriodAdapterTest.press` still infer `AlertDialog` and compile unchanged. Callers that ignore the return value get no cast at all. The unchecked cast needs a `@SuppressWarnings` on the method. A wrong type would still fail with a ClassCastException, but at the call site, which is acceptable in a test.

Separately, the show/hide test idles the looper for one second so the check boxes finish animating before the screenshot. That depends on animation length and wastes time. Calling `jumpDrawablesToCurrentState()` on the root ends the drawable transitions right away. Then `java.time.Duration` is no longer used in this file and goes. The assertions themselves don't change; the screenshot should simply show settled check boxes.